The date helpers cannot list the days of last week and this week, Monday to Sunday, as yyyy-MM-dd strings. Screens that compare the two weeks need these dates, with last week first and this week as the last seven entries.

DateUtils today only formats a millisecond time with a pattern through getDateToString, using Locale.CHINA. Nothing gives the calendar days of the current and previous Monday-to-Sunday weeks, so each caller would have to work them out itself. I plan to add one helper that returns fourteen strings. It walks back from today to last week's Monday, then steps forward one day at a time and formats each day with the existing getDateToString and "yyyy-MM-dd".

To find Monday I compute the offset as (DAY_OF_WEEK + 5) % 7. Monday gives 0 and Sunday gives 6. I avoid setting DAY_OF_WEEK to MONDAY because that result depends on the locale's first day of the week. I step by DAY_OF_MONTH and not by adding milliseconds, so month ends, year ends and clock changes are handled by Calendar.

A test should pin down four cases. On a Monday, entry 7 is today. On a Sunday, entry 13 is today and entry 7 is six days back. Weeks that span a month end or a year end must still list consecutive dates. The callers that use this still need a look.